The cleanup that runs when the user leaves the record detail screen still takes its upload-id and load-state handles as raw, untyped VmField values. It reads them through ad-hoc accessors, while the rest of the detail screen passes typed fields and reads their value directly. The cleanup should use the same typed fields so leaving the page keeps working and type-checks against the other callers.

Right now RecordDetailLeaveCleanup stores uploadIdDelegate and loadStateDelegate as bare VmField. It then calls readUploadId() and readLoadStage() to get a String and a ProcessingStage. Elsewhere the screen code is being moved to generic fields such as VmField<String>, VmField<Boolean> and VmField<List<Segment>>, and callers such as the card content already hold uploadIdDelegate as VmField<String>. Keeping the raw type here would leave this class as the one place needing special accessors, and it probably won't match what the composable hands it. So I'm typing the two parameters as VmField<String> and VmField<ProcessingStage> and reading .value in both places.

The behaviour has to stay the same. An upload id that is empty or only whitespace after trim still skips setSummaryInWindow(uidNow, false). markSummaryEnd still fires only when the stage equals ProcessingStage.Summarizing. The player, scope and playing delegates are untouched. I still need to check where this class is constructed, to confirm it passes the typed fields. I also need to confirm the old accessors have no remaining callers. A test should pin down three things: no window report for a blank id, a report with the trimmed id otherwise, and markSummaryEnd fired only in the Summarizing stage.